Opening a news item whose detail did not come with the intent fetches that detail through the ApiEndpoints.newsFeed endpoint. This is the wrong endpoint for a single news item. Every screen that loads one item by id, the gallery included, should request it from the news-detail endpoint.

In GalleryActivity, when the detail is missing from the intent, the code puts newsId into a one-element path list. It then calls getWithPathAs with ApiUrls.getEducationApiUrl(ApiEndpoints.newsFeed) and expects a NewsDetailsBean back. The endpoint name points at the feed, so the request probably asks a list-style path for one item. The fix is to point this call at ApiEndpoints.newsNews and leave the id segment, the response class and the callback as they are.

The same feed constant is used for single-item lookups in NormalWebActivity, ExternalWebActivity, MyCommentActivity, NewsDetailActivity, PlayerActivity and CoursePlayerActivity. All of them need the same swap, and a mismatch between screens would be easy to miss. newsCall stays null when the detail arrives with the intent, so only the fetch path changes. A test should check that the request URL built for a given newsId uses the newsNews path with the id appended.